On the complete-user-info and registration-next screens, the loading/progress dialog often stays on screen forever when a request goes wrong. This happens when there is no network, when the server cannot be reached (a null answer), when the server sends back something that isn't JSON (for example an HTML "502 Bad Gateway" page), and when login fails. The user is then stuck behind a spinner with no way forward. Every failure or garbled answer after submitting should close the dialog and, where it fits, show a short message, so the user can try again.

Today the callbacks only hide the dialog on their success paths or on a known error code. CompleteUserInfoImageCallback passes a null answer straight into new JSONObject, and its JSONException branch just prints the stack trace. RegistNextLoginCallback shows a toast on null and on "登录失败" but never hides progressDialog. CompleteUserInfoCallback2 and RegistNextUserInfoCallback call Gson.fromJson with no guard, so an HTML body throws JsonSyntaxException out of onResult. A null answer, or a null model, just falls through and nothing happens. In both activities the "没有网络" branches of the submit methods also leave the dialog showing.

My fix is to hide the dialog on every non-success exit, right where each exit happens. That means the null-answer branches, the JSONException catches, the login-failed branch, a new catch around fromJson that turns a syntax error into a null model, and the no-network branches in CompleteUserInfoActivity and RegistNextActivity. Where the user would otherwise get no feedback I add a "连接服务器失败" toast. I considered hiding the dialog once in PostRequestTask. I rejected it because success paths like fetchProfile deliberately keep the dialog up while a follow-up request runs, and the base class doesn't know which dialog field applies anyway. RegistNextCodeCallback's null path should still report "更新信息失败". I'm only checking that here, not changing it.

The test should drive each callback through onPostExecute with both null and an HTML 502 body, and for each one show the relevant dialog first. That covers the image and info callbacks against NormalComplementActivity.loadingDialog, and the login and user-info callbacks against RegistNextActivity.progressDialog. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. It should also check the code callback's toast on null. The test relies on loadingDialog and progressDialog being reachable from the test package, which I still need to confirm.